Across the hand-over ("交班") screens and the production list adapters, local variables and parameters carry meaningless numbered or placeholder names such as buffer2, list2, iit, obj, _this, fragment2 and context for a Fragment. They make the code hard to read, and one of them (a Fragment called context) actively misleads. I want these renamed to descriptive names that say what each value is. Behaviour must not change: the same dialog text, the same print request and the same list rows. This is a readability cleanup so future fixes to these screens are less error-prone.

In UnDutyClassPrintCallback, the else branch builds the "交班成功！" message in a StringBuffer named buffer2. It appends the submitted business amount from upBusyId, the leave money and, when a printer name is configured, the printer line. It then shows an interaction dialog with PrinterInfoDialogCallback if the activity is still attached, and calls printHelper.sendPrinter regardless. The other branch already uses a StringBuffer called buffer in its own block. Because the two live in separate blocks, buffer2 never needed the suffix, so naming it buffer is legal and consistent.

The same naming problem runs through related classes. UnDutyClassFragment.setupTabs takes list and list2, which are really the pay list and the repay list. startPayBill uses obj for an UnpayCacheList and iit for the Intent. The item initializers name their Fragment parameter context, _this or fragment2, and I'll call all of those hostFragment. Renaming a local or a parameter has no effect on callers, and interface overrides can rename parameters freely, so FragmentListAdapter.ItemViewInitializer does not need touching. I'm only renaming, not extracting the repeated MagicianUserInfo lookups or the getLcardList() calls. That would be a worthwhile refactor, but it would mix a behavioural risk into a pure rename.

The edge case to watch is shadowing. In the print callback, buffer must not collide with anything in scope in the else block, such as a field. The compiler will catch a duplicate local, but a field would be silently shadowed, so that still needs a look. The existing comment that sendPrinter runs even when the fragment is detached remains true and stays in place. No new test logic is needed. A check should pin the dialog text and the sendPrinter(1, 14, handOverId, true) call for both the attached and the detached cases. It should also confirm that the item initializers still inflate their layouts.